Tapping the post button on a subject's news screen takes the user through a separate chooser instead of going straight to the post composer. The composer should open directly with that subject already selected, so users don't have to pick again what they were just viewing.

ResultCallback serves two activity results, picked by kind. In the subject branch it casts the returned value to SubjectResp? and, when it is non-null, casts target to PostActivity and calls addSubject. Opening the composer with a subject preset means PostActivity has to accept a subject both from its launch arguments and from this result, through one entry point. So the subject branch should call addSelectTag instead of addSubject, letting one path handle both. BaseDialogActivity is also becoming generic over its binding type, with SubjectNewsActivity extending BaseDialogActivity<ViewBinding>. The bare type in the constructor would then fail to compile, so the target parameter becomes BaseDialogActivity<*>.

I am keeping the casts and the kind switch as they are. The class comment already warns that target must match kind, or the cast throws. A null result still does nothing. The other branch should probably get a quick look to check that its own cast still compiles against the generic base. A test should check that a non-null SubjectResp reaches PostActivity as a selected tag and that null leaves it unchanged.